Several test comments in this suite point to tracker issue numbers such as "issue 31" and "issue 33". Sibling suites have the same problem, and some of them also use test-name prefixes like "job11_". These references mean nothing to someone reading the tests without the tracker open, and they will go stale. Each comment should say what it covers on its own terms: the screen or class involved and the failure it guards against, with no ticket numbers. The tests themselves should keep doing exactly what they do now.

In this suite, a few comments open with an issue reference before naming the class they cover. Examples are "issue 33, BuyerDetailActivity: …", "issue 31 (EvaluateListAdapter$CommodityCommentViewHolder$1): …", "issue 31, EditWeiBoContentFragment: …" and "issue 33, LiveDetailActivity: …". The part after the reference already says everything a reader needs: which component it is and what went wrong, like a follow being cancelled by the next login's refresh event, or a crash when a share URL is longer than 130 characters. The issue number adds nothing a reader can use here.

I am keeping the class names and the descriptions word for word and dropping only the issue prefix. One comment wraps the class name in parentheses after the number. For that one I drop the parentheses too, so every comment takes the same "ClassName: description" form as the others. I am not rewording the descriptions. They are accurate, and changing them would make this cleanup harder to review. The EvaluateListAdapter comment keeps its inner-class name with the "$" segments exactly as written, since that name is what points to the code involved.

The same cleanup should happen together in the sibling suites. In MoreJobsTest, a trailing "(issue 31)" sits after an inline comment. BrowseJobsTest has several "issue 31, X:" comments. OrderJobsTest uses "jobNN_" prefixes on test method names, which I would rename to the plain descriptive names. That makes every suite follow one convention. Renaming test methods changes the reported test names, so any tooling that filters on those names probably needs a look. No test logic or assertion changes, so no new test is needed. The check is that the suites compile and pass exactly as before, and a search for "issue 3" in the test sources should come back empty afterward.